When the segment exchange quote task is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is currently shown to the user as an error. Cancellation should stop the task quietly and propagate normally. Genuine failures should still reach the shared error display.

Today the quote task in SegmentExchangeQuoteTask wraps its work in a try that catches every Exception and passes it to showSegmentExchangeError. The comment even states that CancellationException is included. In coroutines, cancellation is signalled by throwing CancellationException. So when the enclosing scope is cancelled, the user sees a spurious error, and cancellation is swallowed instead of propagating to the parent. The finally block clears the busy flag on every exit path, and it keeps doing that for a cancelled run too.

The smallest fix is a dedicated catch for CancellationException, placed before the general Exception catch, that rethrows it. I will import it from kotlin.coroutines.cancellation and update the comment. I could instead test the type inside the existing catch, but a separate clause reads more clearly and keeps the ordering explicit. A test should cancel the task mid-request and check two things: no error is shown, and the busy flag is still cleared. A second test should confirm that an ordinary exception still reaches the error display.